The points recharge record screen, and the points screens that share its list setup, call the pull-to-refresh layout and the list adapter through short names such as c0, r0, V, A0, w1, p1, n1 and m. Nobody reading the code can tell what each call does, and the code is tied to those names rather than the libraries' published API. I want these screens to use the refresh and adapter libraries' documented methods and listener types, with the same behaviour as today. The initial list load should also hang off a clearly named "first shown" hook, not one called onRefreshComplete.

Today the activity sets up its refresh layout with c0(false), sets up its adapter with w1(true) and p1(...), and fires r0() whenever a filter changes or a payment comes back. When data arrives it calls n1 plus V(0, true, noMore) on refresh, and m plus A0(0, false, noMore) on load-more. Even the comment above that branch can only describe the calls by letter. The sibling points record activity and its adapter follow the same pattern, importing types under names like tn.f_2, wn.h_2 and xh.d_2. The cause is simple: these screens do not use the refresh and adapter libraries through their real API. Every read or edit means guessing at intent.

The fix is to map each call to its documented equivalent. c0(false) becomes setEnableAutoLoadMore(false). r0() becomes autoRefresh(). V becomes finishRefresh and A0 becomes finishLoadMore. w1(true) becomes setUseEmpty(true) and p1 becomes setOnItemChildClickListener. n1 becomes setList and m becomes addData. The sibling activity's odd types become RefreshLayout, OnRefreshLoadMoreListener and OnItemChildClickListener. Its adapter's i(R.id.tvClick) becomes addChildClickViewIds. I could wrap the short calls in small private helpers with readable names, but that adds a layer over a well-known API and still leaves the adapters and listener types unclear. Calling the libraries directly is cleaner.

This is a naming change, so the arguments stay exactly as they are. finishRefresh and finishLoadMore keep their current delay, flag and noMore values. The filter and payment callbacks still trigger a refresh in the same places. I also rewrite the comment so it names setList, finishRefresh, addData and finishLoadMore instead of letters.

One item is more than a rename. The override currently named onRefreshComplete calls r0(), so its name suggests a refresh fired when a refresh finishes, which reads like a loop. Its real job is probably the initial load when the screen first appears, so I rename it onFirstResume and keep it calling autoRefresh(). Because it carries @Override, the base class or contract it implements has to declare onFirstResume. I still need to check that declaration and any other implementers, so nothing keeps overriding a method that no longer exists.

Other places change along with this. The sibling activity's filter listener method moves from onItemDeselected to onItemUnselected to match the filter bar's interface. Its filters import moves from the filters package to filter. Any shared base adapter, such as BaseEmptyRecyclerAdapter, must expose setUseEmpty and the other documented methods. The other implementers of the renamed page hook need a look as well.

A test should confirm the first resume triggers exactly one auto-refresh and loads the first page. A refresh should replace the list and end with finishRefresh carrying the computed noMore flag. A load-more should append and end with finishLoadMore carrying the same flag. Each filter change should refresh the list. A failed or successful payment on either payment path should refresh the list. An empty result should show the empty view, and a tap on a record's child view should still reach onRecordItemClick or onRecordChildClick.